KeyFragment no longer compiles against the updated base-framework API. Its lazy-load hook, its Serializable extras passed to FunInfoActivity, and its state-layout binding all use old method names. It needs to build and behave as before: load data when shown, pass both beans, and show the empty state.

Right now KeyFragment overrides onLazyLoad to call loadData after the view is set up. It opens FunInfoActivity through ActivityStarter with putSerializable for the function bean and the remote bean. It binds its empty view through StateLayoutBinder's bindView. The shared base classes and helpers have been renamed, so these calls now break the build. The fragment hook is onFragmentVisible, extras go through putSerializable2, and the target view is given with setTarget. I follow the names the sibling screens use: KeyEditActivity and RemoteControlActivity already move to putSerializable2, and several activities and FunsDialog move to setTarget. That way every caller matches one API and no compatibility shim is left behind.

The behaviour should stay the same. The keys "RemoteFunBean" and "RemoteBean" and request code 1001 are unchanged, so FunInfoActivity should still read them the same way. I still need to check that putSerializable2 stores the values as plain Serializable extras. I also need to check whether onFragmentVisible fires on every visibility change rather than once, which would reload the data each time. A check should confirm the fragment shows the empty state at first, loads its data when it becomes visible, and delivers both beans to FunInfoActivity.